When some files in an upload batch fail, the uploader misbehaves. It calls the error callback once for every failed file, not once for the batch. A later success can also push the counter to the batch size and report the batch as complete, with fewer paths than were given. Callers should get exactly one error and no completion for a batch that has any failure.

Today `number` counts both successes and failures. `onSuccess` fires `onUploadComplete(success)` when `number == paths.size()`. If one file fails and the rest succeed, the last success still reaches that count, and the listener gets a partial list as if the batch had finished. `onFailure` also calls `onUploadError()` on every failure, so a batch with two bad files shows two toasts and two error callbacks. The comments in the code already admit both problems.

I'll judge completion by `success.size() == paths.size()`, so it only happens when every file has succeeded. In `onFailure`, inside the same synchronized block, failures so far equal `number - success.size()`. If that is above one, this is not the first failure, and I return before the toast and the callback. A separate boolean flag would also work, but deriving the count from data already kept under the lock avoids extra state. The ordering of `number` and `success` matters: both change together under `synchronized (success)`, so the difference is consistent. The test should give a batch of two missing files around one real file, wait until an error arrives, then wait a while longer. It should then assert exactly one error and an empty completed list, so neither a duplicate error nor a late partial completion slips through.